When saving the 3D view as an image file from the 3D view's context menu fails, the user gets no feedback. The error only goes to the console, so it looks as if nothing happened. The user should see a visible error message explaining why the save failed.

In the context menu's actionPerformed handling, the branch that saves the 3D image wraps its work in a try/catch. On any Exception it only calls System.out.println(ex.getMessage()). A user running the GUI normally never sees the console, so a failed save (an unwritable path, for example) looks like silent success or a no-op. The fix is to also show a modal error dialog with JOptionPane.showMessageDialog, parented on ifc3DViewJ3D so it centres over the view. I keep the console print for anyone who relies on it.

For the dialog title I reuse the existing resource key Cocon3DViewContextMenu.save3dImageFileDialogTitle, which probably already titles the save file chooser, so no new resource string is needed. getMessage() can be null, so I pass it through String.valueOf to show "null" rather than risk an empty or odd dialog. The only other edit is importing JOptionPane. Testing is mostly manual: force a write failure and confirm the error dialog appears with the exception message.